SystemMessageHolder no longer compiles. The shared view and resource helpers in the extension package have new names and new shapes. The visibility helper and the string lookup are now called on their receiver and no longer take it as a first argument. The placeholder-filling helper has also been renamed.

The holder should build against the current helpers and keep its behaviour unchanged for every notification type: click interceptor visibility, link handling, kick mentions, mute/unmute text, recall text and the time tag. The sibling holders in the same package are being brought in line the same way.

Today bindData calls three extension helpers by their old names and in their old top-level form. The first is setVisible(container, data.checkBoxVisible) for the InterceptView. The second is getString3(MyApp.instance, R.string.…) for the "you" prefix and the close/open chat strings. The third is fillPlaceholder(text, data.identifier) for the mute and unmute notices. The extension package now exposes these as string, isVisibility and appendIdentifier. The sibling holders are being changed to call their helpers in receiver form, for example context.getSvgDrawable(…). So the old call sites here no longer resolve. Everything else in the method is plain Android or project code and is not affected.

I could rewrite every call site with the new names. Instead I'll import each new function under the old name, as the other holders in this package do. That keeps the readable names at the call sites and makes the change mostly mechanical. It also stays consistent across FromMessageHolder, ShareMessageViewHolder and TextMessageHolder, which get the same treatment. The calls still have to change form where the helper became a receiver extension. The container visibility becomes container.setVisible(data.checkBoxVisible), and the string lookups become MyApp.instance.getString3(R.string.…). fillPlaceholder keeps its two-argument call. I still need to confirm that appendIdentifier really is a plain two-argument function taking the text and the identifier in that order, because a swapped order would compile and silently produce the wrong notice.

The view id lookups will go through an alias of the same R class, ViewIds, matching what the sibling holders use for ids. R stays imported because the string resources are still referenced as R.string. Both names point at one generated class, so every findViewById for system_message, system_message_container and system_message_click resolves to the same id as before. It's a naming change only. I won't touch the repeated findViewById calls or restructure the branches. This stays a compile fix.

Some behaviour must survive. The interceptor's visibility is reapplied on every bind, so a recycled holder that had the checkbox shown must hide it when checkBoxVisible is false. The LinkMovementMethod is set only when the text view doesn't already have one, so a rebind must not replace it. For the mute and unmute types, the placeholder is filled with data.identifier and not spaceName, which is easy to get wrong when touching that line. For the GROUP kick case, the mention span starts right after the "you" prefix and wraps the nickname with a space on each side. Its start is taken from builder.length after the prefix is appended, so the prefix string must still come from the same resource. The recall branch still casts the context to ImChatActivity and passes a possibly null selfUser. None of that changes.

Other holders in the package import the same helpers and need the same aliasing. Some also need UserViewModel, bindRoleBadge, toast and GlideApp mapped to their current counterparts. Any remaining file that still imports the old extension names will fail to build until it is updated too, so the build itself is the first check.

For tests, I'd want a bind with checkBoxVisible false after one with true, asserting the interceptor ends up hidden. A MuteTeam and an UnMuteTeam bind should produce text containing the identifier. A GROUP kick bind should produce text that begins with the "you" string and has a MentionSpan covering the padded nickname. A second bind should leave the existing LinkMovementMethod instance in place.